The floating-text ScrollingLine still draws through the retired BitmapFont lookup and the old core Canvas type. It needs to use the libGDX-backed font and the engine canvas, as the rest of the rendering code is being switched to do, so it compiles and renders consistently.

Right now ScrollingLine.draw takes a Canvas from com.talrenia.core.graphics. It resolves its font through BitmapFont.getByIndex(fontIndex) before setting the color index and a 1.0 scale. Elsewhere, the renderer implementing Canvas is to hold and cast fonts as GdxFont, and FloatingTextManager, Control, BattleUnit and BaseScreen are all switching their lookups to GdxFont.getByIndex and getDefault. If this class keeps the old font, it could hand the renderer an object that setActiveFont cannot cast. Its draw signature would also no longer match callers that pass the engine Canvas.

So I swap the import to com.talrenia.engine.graphics.Canvas and replace the BitmapFont lookup with GdxFont.getByIndex. I keep the variable typed as the Font interface so the setColorIndex and setScale calls stay unchanged. Nothing else in the draw logic needs to move. I still need to check that GdxFont exposes getByIndex with the same index semantics. A quick render check should confirm that an active line draws at the camera-adjusted position with the selected font.